The rating-post classes, such as FluencyRatingPost, each expose their own suspend invoke but share no common type. Callers cannot hold or pass them interchangeably as a suspending call that yields an ApiResponse of RatingResponseEntity. They should all fit that one shape.

Today FluencyRatingPost is a plain class with a member suspend invoke that wraps safeApiCall. A caller that wants to treat any rating submission generically has nothing to type against. The sibling rating-post classes have the same gap. I am making each class implement the suspend function type returning ApiResponse<RatingResponseEntity>, with invoke as the override. That needs the af.ApiResponse import. I prefer this to a new shared interface because callers can then pass these objects anywhere a plain suspend lambda is expected.

The response mappers are inconsistent. This one uses the names rating and averageRating, while the coroutine variants use average and value, so at least one set probably does not match RatingResponseEntity's real parameters. I am switching every mapper to positional arguments, user rating first and average second. A swap would fail to compile, since one is Int? and the other Float. Tests should pin down that a null userRating stays null, a null averageRating becomes 0f, and the class is accepted as a suspend function value.